The card book code uses vague, inconsistent property names for card data. A wrapped card entry exposes its card as `card`. Event and search-result payloads expose their items as a bare `list`. Repository and adapter members are also named unevenly. This makes the add screen and the select screen harder to read and easy to misuse. The goal is descriptive, consistent names across the card book models and the screens that use them, with no change at all to behaviour, to what is sent to the server, or to the UI.

Right now the add activity reaches into each `CardItemEntry` through `card`. It does this to build the "details" JSON array (only item type 0), to keep `detailCounts` in `countDetails` and the delete handler, and to choose the background colour via `updateBgColor`. The `CardItemList` event handler loops over `event.list`. On the select screen, the `CardBookSearchCard` result also exposes `list`, and the repository call is `confirmCard`. Names like `list` and `card` say nothing about what they hold, and they clash with collection helpers when read. That is the whole motivation.

I'm renaming the model properties to `cardItem` and `cardItems` and updating every call site. This is safer than adding aliases next to the old names, since aliases would keep two spellings alive. The related files move with this: the select activity reads `data.cardItems`, calls `getConfirmCard`, and registers its listener through `setOnNumChangeListener(...)` instead of assigning `onNumChangeListener`. I still need to check whether these types are parsed from JSON. If Gson or a similar library maps fields by name, renaming `list` without keeping the wire name (for example through a serialized-name annotation) would quietly produce null or empty lists. That has to be confirmed in the model classes.

The logic itself must stay exactly the same. The type-0 filter stays. The `detailKey!!` assumption stays. The decrement-and-remove-at-zero counting stays, and so do the index-1 reselect after a delete and the first-item selection in `onEvent`. A test should deserialize a sample search response and a `CardItemList` and check that the items are populated. It should also check that the submitted "details" array still contains the same detail keys in the same order.